String building is spread over several small helpers that do nearly the same thing. Here, message text goes through StringHelper.concat, while codec-specific-data keys and an error message go through StringHelper.indexedKey. Callers should build these strings one uniform way, and the results must stay exactly the same.

Separately, the server list behind /config and /update needs a way to read which server is configured. It should report the backend URL setting, so both lists agree on the active server.

Right now this class builds text with StringHelper.concat for the "Failed to find pattern" detail. It uses StringHelper.indexedKey(i, "csd-") for the keys passed to format.setByteBuffer, and indexedKey(type, ...) for the "type needs to be >= FIRST and <= LAST, type=" message. Other classes use LocaleUtil and their own concat variants for the same job. I want everything on one Strings.concat that appends the string form of each part in order. The keys are the risky spot: the buffers are looked up by name, so "csd-" must come first and the index second. I'll call concat with the prefix first, but I still need to check that indexedKey really produced prefix-then-number. Otherwise the codec keys would silently change. The type message likewise has to keep the number after "type=". The pattern message still includes the input only when its length is at most 1000.

For the server list, the configured server is simply the backend URL. So I'll add a small accessor that delegates to getBackendUrl. Copying the preference read with its key and default would let the two drift apart. Tests should pin these down: keys come out as csd-0, csd-1 and so on in list order; the type message text is exact; and the new accessor always returns whatever getBackendUrl returns, including the default when nothing is stored.